The KDoc on the short-array buffer helpers (the ShortArray conversion to a direct buffer and ShortArray.put) says the short view stays big-endian and ignores the buffer's order, which is wrong and could mislead callers about byte order. The comments should match what the code does. LongArray.put should also use a local name that reflects its long view.

The comments on ShortArray.toDirectByteBuffer and ShortArray.put claim the short view keeps big-endian order regardless of the order set on the underlying ByteBuffer. A view from asShortBuffer follows the order of the ByteBuffer at the moment it is created. So if the buffer has native order, the shorts are written and read in native order, not big-endian. Anyone trusting the current text could add a pointless byte swap or misread data on a little-endian host. I only need to rewrite the sentences: the view takes the buffer's order. The points that are correct stay as they are: absolute puts leave the position at 0, so no flip is needed, and trailing bytes that don't fill a whole short are dropped, so 7 bytes give 3 shorts.

In LongArray.put the local holding asLongBuffer() is named ints. I'll rename it to longs. Behaviour is unchanged. The other element widths probably have similar comments worth a look. A test could pin this down: write shorts into a little-endian buffer and check the raw bytes.